The discussion rooms list can't be loaded when there is no search text. Callers often hold a null CharSequence, for example an untouched search field, but the view model's list and refresh entry points only accept non-null text. Callers are forced to coerce or force-unwrap, which risks a crash. These methods should accept a missing search term and still load the rooms. Their return types should also line up with the typed Resource that the other list screens now use.

Today the public getDiscussionRooms(text, pageNumber) and refreshDiscussionRooms(text), and the private three-argument overload behind them, all take a non-null CharSequence and return LiveData<Resource>. The private one cancels the previous job, optionally emits Loading(true), and calls discussionRoomsRepository.getStudentDiscussions(pageNumber, text). It treats some empty-result messages as success. Other view models, such as DiscussionDetailsViewModel, already take nullable text and are moving to LiveData<Resource<*>>. Resource is probably generic now, so this class has to follow for the bare Resource references to compile. That covers the declared local response variable as well as the return types. SurveysViewModel is getting the same nullable-text relaxation and drops a force-unwrap of text.

I'll make text a nullable CharSequence in all three signatures and pass it straight through, with no coercion to "". A null search term then means no filter, and the repository decides how to build the query. I still need to confirm that getStudentDiscussions accepts a nullable parameter and leaves the search out of the request when it gets null. Subclasses and fragments that observe these LiveData objects should also be checked for the star-projected type. The paging behaviour stays as it is: page 1 shows progress, later pages and refresh don't. A test should call both entry points with null text and check three things: they emit the success state, Loading(true) appears only for page 1, and refresh emits no Loading(true).